When an account deletion request fails, the app still records that deletion was requested. The user stays on the delete screen, but the stored "requested_delete" preference stays true, so the app treats a deletion that never happened as pending. A failed request should leave that preference cleared.

In DeleteAccountViewModel, the launched coroutine sets the "requested_delete" preference to true through cmtPreferences before calling authenticationApi.requestAccountDelete. Once the call returns, it clears deleteInProgress. Then the Result.Failure branch does nothing, and only Result.Success navigates back to the pre-login flow at the name route. So after a failure the flag stays true, even though the server never accepted the deletion. Whatever reads that preference elsewhere probably acts on a false premise, and that still needs a look.

The smallest fix is to write false in the Failure branch. I keep the early write of true instead of moving it after success, because other code may rely on the flag being set while the request is in flight. I also update the comment. A test should pin down that a failed result leaves "requested_delete" false and deleteInProgress false, and that a successful result leaves the flag true and navigates.